The server's success codes "0000" and "000000" are written as string literals in many screens and presenters, such as InputMobileActivity. This is easy to mistype and hard to audit. I want one shared definition of each success code used everywhere, with unchanged behaviour.

Right now InputMobileActivity.getLoginStatusSuccess compares resCode to the literal "0000" to send the user to sign-in. It compares other literals to reach the password-login path and the other routes. The same "0000" literal appears in SignInActivity, PwdLoginActivity, MainFragment and the repay and record presenters. A six-digit "000000" also appears in several places, for example the acctInfo return code, the bill and cash-detail retCode checks, and the QR result. Nothing links these copies together, so a typo in one of them would quietly break that path.

I'll add a ResponseCode class in the net package with SUCCESS and SUCCESS_2. Each success literal gets replaced, and each file needs the import. The equals checks keep the constant as the receiver, so a null code still returns false as it does today. Codes that are not plain success, like "0001", "2000" and "2001", stay as literals for now, because giving them names would need a decision on their meaning in each context. A test should confirm that SUCCESS equals "0000" and SUCCESS_2 equals "000000", and that routing for each code is unchanged.